The test classes' comments point to issue numbers ("Issue 4", "Issue 5", "Issue 3") and to groupings like "jobs of the issue" and "job 1" to "job 7". Nobody reading the tests can follow these references. The comments should describe what each class covers on its own terms, so the tests can be read without outside context.

The Javadoc on VaultTest opens with "Issue 4:" before describing what it covers: the vault (EvviToActivity), its dialogs and the file work behind them, on real files. Inside the class, two section comments split the tests into "jobs of the issue" and "the rules those jobs rest on". Both only make sense next to some issue text that the code doesn't carry. GalleryTest and CalculatorDisguiseTest carry the same kind of prefix, and CalculatorDisguiseTest has a "job N" line above each test.

I'll drop the issue prefix and keep the rest of each description. I'll also remove the section and job comments rather than rewording them. The test method names already say what each test checks, and a grouping label that points at something missing adds nothing. This touches only comments, so no assertion or setup changes and there's no behaviour to test. I still need to check the test sources for any other stray "issue" or "job" references.